On the group-buy order form, if the order details reply has not arrived or has failed, the form crashes. This happens when the user toggles the upstairs-delivery checkbox, taps the coupon row or submits the order. The form should stay usable and do nothing until the prices are known, and the checkbox should stay ticked.

In CommitOrderAty, map1, value and go_upstairs_cost are filled from the alreadyGroupOrder reply. The checkbox listener reads map1.get("total_price") as soon as the box is ticked. downOrder and the commitorder_youhuijuan branch use map1 too, so any of these taps made before the reply arrives, or after it fails, throws. The existing comment already says that toggling early throws. I'll guard each entry point on map1 being null rather than disabling the views, because the reply may never arrive and I don't want to manage enabled state in several places. In the checkbox case I set the box back to checked and return, which keeps the UI matching the default "ticked" state that the prices assume. Re-entering the listener through that setChecked is harmless, because map1 is still null and it just returns again.

CommodityCommitOrderAty has the same pattern with readAddOrder, and GroupPurchaseDetailsAty reads map1 when opening the order form, so both need the same guard. The tests should make the details requests fail and then tap the checkbox, coupon row and submit. They should assert that the box is still checked and that no activity was started.